The creative tab registration wraps every item reference in an explicit `(ItemLike)` cast, and it imports `ItemLike` only to support those casts. This is noise that makes the tab definition harder to read. The tab should keep the same icon, the same items and the same order, just without the casts.

Right now `ModCreativeTabs.MAIN` builds its icon with `new ItemStack((ItemLike) ModItems.PUMP.get())`. Its `displayItems` lambda calls `output.accept` with the same cast for the pump and then for the pipe. `ModItems.PUMP.get()` and `PIPE.get()` probably already return an `Item`, which is an `ItemLike`, so the casts add nothing and are not needed to satisfy the compiler. I'll drop them and the now-unused `ItemLike` import. The same cleanup is worth doing at the other cast-heavy call sites, such as the JEI plugin's `addIngredientInfo` calls and the event bus post, along with any unused imports.

Behaviour must not change. The tab keeps the title key, the pump icon, and the order of pump first, then pipe. The comment says that order follows the order of the `accept` calls, so I keep those calls as they are. If the holders' generic types turn out not to resolve to an item type, the build fails, and that is the check. A clean build and a quick look in-game at the tab's icon and item order are enough.